The trip list in trips.json is read and written through a homegrown JsonSerializer, with type helpers whose purpose is unclear (TripsBase$1, TripsBase$2). The trips field is also a raw ArrayList. Trip storage should move to Gson, the same serializer the device list and the sync queue are moving to, with a typed list of Trip. The aim is consistency, and keeping existing trips.json files readable.

TripStorage currently builds a JsonSerializer. It loads trips.json with fromJson and a type taken from new TripsBase$2().type, and saves with toJson and new TripsBase$1().type. Both helpers are opaque. The device and sync-queue stores are switching to Gson with anonymous TypeToken subclasses, so I'm doing the same here. I'll declare trips as ArrayList<Trip> and import model.Trip. Load and save both use new TypeToken<ArrayList<Trip>>(){}.getType(), so the element type stays consistent in both directions. The existing (ArrayList) cast on the load result can stay. A hand-written type class would only add another unclear name.

The error handling around the load stays as it is. trips.size() still runs right after parsing, so a null result from Gson on an empty file should still fall into the catch path, as it probably did before. The file name, the RadarChecks read and write calls, and the early return in save don't change. Whether Gson's field mapping matches the JSON the old serializer wrote needs a check against Trip's field names. A test should round-trip a list of Trips through save and load, and load an existing trips.json fixture.